In ChatApiClient, the lazily injected TokenRefresher is held in a field called `client`. That reads as if it were the HTTP client, which confuses anyone working in createRequestOptions. The field should be renamed so it says what it holds. Behaviour stays unchanged.

Right now ChatApiClient declares `private val client: TokenRefresher by inject()`, resolved from the chat's own Koin through `getKoin()` returning `KoinHolder.getKoin()`. In the refresh-token branch of createRequestOptions, the code casts `client as HttpAuthPlugin` and passes it as `tokenProvider` in ClientParams. Inside a class that is itself an API client, a property named `client` is easy to mistake for the transport, and the cast line reads as if it were casting an HTTP client to an auth plugin. Renaming it to `tokenRefresher` matches the type and makes the cast's intent clear.

This is a pure rename of a private member. The lazy `by inject()` delegate and the ClassCastException behaviour described in the comment stay the same, and the existing comments keep fitting. Because the property is private, the only other references would be inside this class. I still need to search the class for any remaining `client` uses. No new test is needed, but existing tests of the refresh-token branch should still pass.